The view-binding classes for the venue menu rows (the group-team item, the default list item, the group menu, and the venue menu item and "all" item) all import and read layout and view ids from a resource holder named R_2. That name is unclear and does not say what it holds. The application's resource holder is now to be referred to as AppResources, and every binding should read its layout and ids from there. Inflation, view lookup and the missing-view error behaviour should stay exactly as they are.

Right now ItemGroupVenueMenuTeamItemBinding imports com.ixmerex.fan.app.R_2. It inflates R_2.layout.item_group_venue_menu_team_item with attachToParent forced to false and then calls addView itself. Its bind step walks a labelled missingId block, assigning R_2.id.check_mark, divider_endTextBottom, lv_item_default_icon and rtv_item_default_text to id before each findChildViewById lookup, and breaks on the first null so that the error names that id. The sibling bindings ListViewItemDefaultBinding, ItemGroupVenueMenuBinding, ItemVenueMenuAllBinding and ItemVenueMenuBinding follow the same pattern against R_2.

The need is only naming: the holder is to be called AppResources. I am changing the import and each qualified reference, and keeping every field name the same. I considered keeping an R_2 alias next to the new name, but that would leave two names for one thing. A direct rename makes any reference I miss fail to compile. The order of lookups stays as it is, and so does the RelativeLayout cast of rootView. That matters because the error message reports the first missing id in that order.

Other things to update: every binding in this group, plus any other callers of R_2 across the project. I still need to search for those. I also need to confirm that AppResources exposes the same nested layout and id members with the same names, for example divider_endTextBottom_three and noChildrenLabel. A test should inflate each layout and check that every bound field is non-null. A second test should bind a layout that lacks one view and check that the exception still names the first missing id in lookup order.